The aurora in the frost sky renderer comes out wrong the first time it is drawn: the colour band count is read while the gradient list is still empty. The first frame should use all the colour bands, as every later frame does.

In renderAuroras, cGradients is set from colorGradients.size() before the isEmpty() check that fills the list with its gradient stops. On the first call the list is still empty, so cGradients is zero even though the list then gets its stops. On later calls the list is already full, so only that first pass is affected. The count is probably used further down as a loop bound or divisor for the bands, so that pass likely draws no bands or divides by zero. That code still needs a look.

The fix is to read the size after the lazy fill. I keep the count in a local and do not call size() everywhere, so the rest of the method stays the same. A test should run renderAuroras once from an empty list and check that cGradients equals the number of stops added, not zero.